The sign-in intro screen and a few neighbouring activities still point at resources through capitalised holder names (R.Drawables, R.Ids, R.Anim, R.Layout, and in Settings R.Xml and R.Strings). They also import Analytics and SimpleViewPagerIndicator from old package locations, although those helpers now live in the shared packages. These screens need to build against the standard generated resource class and the relocated helpers so the registration and sign-in screens can be compiled and exercised in tests again. The intro must look and behave exactly as it does today.

IntroActivity shows a paged intro tour. The slideLayoutIds array sets both the page order and, through its length, the adapter's page count. onCreate inflates intro_screen_1, finds the pager, and sets the offscreen limit to 0, which ViewPager treats as 1. It binds the indicator to the pager before calling refresh, then wires the layouts, logo, continue button and email field. fadeOutArrow loads the fade_out animation onto arrow_layout, and onPause hides the keyboard using the email field's window token. Every resource lookup goes through R.Drawables, R.Ids, R.Anim and R.Layout. The imports still name com.miritec.android.ui.SimpleViewPagerIndicator and com.miritec.android.util.Analytics.

The need is mechanical. The project's R is the standard generated class, so it exposes lowercase nested classes: drawable, id, anim, layout, xml, string. Since the helpers moved to com.miritec.android.shared.ui and com.miritec.android.shared.utils, the old imports no longer resolve. Until both are fixed, this activity cannot compile, and neither can anything that depends on it. That includes the Robolectric registration tests, which launch IntroActivity and ForgotPasswordActivity.

I considered two shortcuts. One is to give R capitalised aliases, but R is generated, so I can't add nested classes to it without fighting the build. The other is to leave forwarding classes at the old util and ui package paths. That would keep two import routes alive and postpone the cleanup, so I'd rather point every caller at the real locations. I'll rename the references in place, keeping each resource name exactly as it is and changing only the holder class. For this file that means R.drawable for the seven slides, R.id for the views, R.anim.fade_out and R.layout.intro_screen_1.

The changes have to leave behaviour untouched, and a few things are easy to disturb while editing. The slide array must keep the same seven entries in the same order, with tour_slide_geo between signin_2 and signin_3, because the order is the page order. The offscreen limit of 0 stays, and so does binding the indicator before refresh, since the indicator reads the page count from the pager. onPause still looks up txt_email before hiding the keyboard. Nothing about listeners, analytics events or animations should change; only names move.

The same treatment is needed elsewhere. ForgotPasswordActivity uses R.Layout and R.Ids plus the old Analytics import. SettingsActivity uses R.Xml, R.Layout, R.Ids and R.Strings plus the old Analytics import. The helper classes in the signin package, such as the page-change, touch and click listeners, probably touch arrow_layout and Analytics too and still need a look. I also need to search the project for any remaining R.Ids, R.Drawables or com.miritec.android.util.Analytics references so the build doesn't fail somewhere I didn't expect.

A test should launch IntroActivity and check that the pager's adapter reports seven pages. Selecting a page past the first while the arrow is visible should start the arrow fading. Pausing the activity should not crash. For ForgotPasswordActivity, the email field should be prefilled from the "com.miritec.ui.EMAIL" extra and stay empty when the extra is missing. Settings should show the "logged in as" summary only when a non-empty admin name is passed. Together these confirm that the renamed references resolve to the same views and resources as before.